Several record types that the camera session code and its tests lean on expose fields with single-letter names: the use-case attach record, the attach-state result, the request-complete listener's completer, and a few others. Reading a line like "running.a" or "state.e" tells nobody whether it is a session config or an attached flag. That makes the attach and enable logic hard to review and the tests hard to trust. I want these fields to carry names that say what they hold, with the session adapter and its tests updated to match. No behaviour should change.

The attach-state queries in CameraSessionAdapter walk the LinkedHashMap of UseCaseAttachInfo records. They filter on a boolean called e, plus active for the active-only variant, and collect a, which is a SessionConfig, or b, which is a UseCaseConfig. isUseCaseEnabled returns e. updateUseCase copies e and active from the old record onto the new one. The logic is fine. The names are the problem: e is the attached flag, a is the session config, b is the use-case config, and the attach-state result exposes its list of configs as b. Elsewhere the listener's completer is c, the observer adapter's atomic flag is a, and the combiner's method is a. None of this can be understood without opening each class.

I am going with a straight rename to descriptive names: attached, sessionConfig, useCaseConfig, configs and completer in this test's territory, plus matching names on the other holders. I considered adding getters with good names next to the old fields. That would leave two ways to read the same state, and the short names would linger. A clean rename keeps every call site honest and makes the compiler list every reader that has to follow. So I will update the adapter's loops, isUseCaseEnabled, updateUseCase, the observer-removal path and key handling, and the tests that poke these fields directly. The Glide-side test also uses short names for the exception and mark limit, and it moves in the same sweep.

One wrinkle sits in the attach test. It has a local named attached, which is a record that is attached but not active. Once the property is also called attached, the apply blocks set attached = true, and a local with the same name nearby reads confusingly. I will rename that local to idleButAttached so the property and the fixture can't be mistaken for each other.

The test should keep pinning the same semantics under the new names. getActiveAttachState returns only the record that is both attached and active. getAllAttachState and getAttachedUseCases return the two attached records in insertion order, ignoring active. getAttachedUseCaseNames returns their UseCaseConfigs. isUseCaseEnabled is true for Preview and ImageCapture and false for the merely active Analysis and for an unknown key. updateUseCase on Preview swaps in the new config and carries over both flags. updateUseCase on an unknown name adds nothing, so the map stays at three entries. The completer test still resolves the listener's completer with "done" and expects the labels in order.